Several activities wrap list items and rules in casts that do nothing, such as (Serializable) before putExtra and casts on gson.fromJson results. These add clutter and compiler or IDE warnings. I want them cleaned out, with behaviour left unchanged.

In CM_ProductPublishListActivity the item click reuses getIntent(), puts publishlist.get(position) under "ProductPublish" with a (Serializable) cast, retargets the intent to CM_ProductPublishDetailActivity, and starts it with request code 4. The cast exists only to pick an overload of putExtra. Dropping it is a no-op only if ProductPublish already implements Serializable and not Parcelable. I probably need to confirm that on the entity, because if it also implements Parcelable, removing the cast would make the call ambiguous or bind to a different overload. Once the cast is gone, the java.io.Serializable import is unused and should go as well.

The same pattern needs fixing in CM_SaleVolumeActivity for SalesVolume and Rule, and in PDT_FeebieRuleActivity's putSerializable call. The redundant casts on the fromJson results and on the quantity lookup in the inventory and sales detail screens also go. A test should check that each detail screen still receives a non-null extra of the expected type under the same keys.